When undoing a sandbox operation in the MDS-backed repository, a failure while undoing or finalizing a sandbox commit is only logged at severe level and then swallowed. The caller sees a normal return, and for a commit it even gets back the post-merge label as if finalizing had worked. Callers cannot tell that the repository may be left in a half-undone state. Any such failure should make the undo operation fail visibly to the caller, so a label is only handed back when finalizing actually succeeded. The existing severe logging should stay.

Today the undo path in MdsCommonRepository has two long chains of catch blocks. The first handles undoing a sandbox and catches InvalidNamespaceException, SandboxNotFoundException, ConcurrentDocChangeException, LabelExistsException, RefreshFailedException, InvalidSandboxStateException, MDSIOException and one more type above them. The second handles committing and catches a similar set, including SandboxLockedException. Every block checks _logger.isSevere(), logs a message with the operation name and the sandbox name, logs the exception, and then falls through. In the commit branch, control then reaches the assignment of postMergeLabel to result. The comment there says so outright: the label comes back even if finalizing failed, because each error is only logged.

That is the root of the problem. A sandbox that could not be destroyed, or a commit that failed partway because of a lock or an I/O error, looks like success from the outside. The caller receives a label that may point at a merge that never finished and has no reason to stop or roll back further. Fixing this means ending each catch block abnormally instead of letting it fall through.

I plan to keep every log statement exactly as it is and add a rethrow after each one, wrapping the caught exception in a RuntimeException with the original as its cause. A plain rethrow of the checked types would mean declaring all of them on the enclosing method and on whatever overrides it from SandboxedRepository. I don't want to widen that signature, and I don't know how many callers would need updating. An unchecked wrapper keeps the signature fixed and keeps the full cause chain for whoever handles it higher up. Folding the blocks into one multi-catch would be tidier, but the duplication already exists and I'd rather keep this change to the behavior.

Once the commit-branch blocks throw, result = postMergeLabel only runs when finalizing succeeded. I'll update the comment to say that. The first block, which lies above the visible lines, also needs its throw so the undo chain is consistent. Anything after the try in either branch is now skipped on failure. That is intended, but I should check that no cleanup below these blocks, such as releasing a lock or resetting state, was counting on running after an error. If there is such cleanup, it belongs in a finally block. The refresh branch is a separate path and I'm leaving it as is.

Callers of this undo method probably never expected a RuntimeException from it. I need to look at how the surrounding framework reacts to an unchecked exception here. It may already wrap or report errors, or it may need its own handler so the failure reaches the user in a readable form.

Tests should use a stubbed MDS session or sandbox that throws each checked exception in turn, for example MDSIOException during commit and SandboxNotFoundException during undo. Each test should assert that the undo call throws a RuntimeException whose cause is that exact exception, and that no post-merge label is returned. A success-path test should confirm the label still comes back when nothing fails. Where practical, a test should also confirm the severe log entry is still written before the throw.